The remote repository factories are declared against an opaque single-letter provider interface from package h.a, so it is unclear what contract they implement. They should use the standard javax.inject Provider type, so the dependency-injection wiring is readable and works with standard tooling.

InvitationRemoteRepositoryFactory implements a raw `a` imported from `h.a.a`. It stores its `BadiApiService` dependency as an `a<BadiApiService>`, and both the constructor and the static `create` take that type. The name says nothing. By shape it is a provider interface, which is exactly what `javax.inject.Provider` is. Message, Booking and RemoteUser factories in the same package use the same pattern, and all of them move to `Provider` together. Otherwise callers that pass providers between factories would see mismatched types.

I swap the import and each use of `a` for `Provider`. The class keeps its raw `implements Provider` to match its siblings, though RemoteUserRepositoryFactory declares `Provider<RemoteUserRepository>`. I leave the body of `get()` alone. Anything that builds these factories with `h.a.a` instances probably needs updating too, and that still needs a look. A compile of the wiring, plus a test that `create(...).get()` returns a repository, should cover it.